The animation listeners in the custom views hide their views by passing a bare number to setVisibility, so a reader needs a comment to know what it means. Each of them should name the visibility it sets, making the code readable without those explanatory comments.

In ExitAppViewAnimatorEndListener, onAnimationEnd calls setVisibility(8) on the view and then starts FadeAnimations.fadeOutAndHide with 200L. A comment explains that 8 means View.GONE. The same literal appears in the PIN pad, import reminder, information close, note calendar and loading overlay listeners. I will write View.GONE and import android.view.View in each file. The value is the same, so behaviour does not change. Naming the constant keeps the meaning in the code and removes the need for the "8 is View.GONE" remark.

The call order stays the same. The view is still hidden before the fade starts, and I keep the comment that says so because that ordering is deliberate. Since the value is identical, a test adds little. At most it could check that the view is GONE once the listener has run and that the fade is still called with 200L.